The language-switch tests for the menu screen and the config screen only prove one direction. Each one forces the device into a Chinese locale, switches to English, and stops, or flips back without a restart. A bug in switching to Chinese from the default English setup, or in switching back again after a restart, would go unnoticed. I want both tests to start from the normal default locale, switch to Chinese, then return to English. Each step should check the saved "language" value and the visible text, so both directions are covered under ordinary conditions.

Right now `languageItemSavesTheChoiceAndRestartsTheMenuInIt` runs under `@Config(qualifiers = "zh-rCN")`. It asserts that the fifth grid cell of `gvMeun` reads "系统配置". It then opens the language dialog via `configItem(menu, 8)`, clicks item 1, and checks that "en" is stored. It also checks that the menu is finishing and that the next started intent targets `MenuAcitivity` with an 8-entry `list_menu`. Finally it builds one restarted activity and expects "System config". The Chinese-to-English path is the only one exercised, and it depends on a pinned resource qualifier rather than the app's own locale handling. That probably masks whether the app can move away from the default locale at all.

I will drop the qualifier and its `Config` import, so the test starts in the default English resources. It then goes English → Chinese → English, with each hop being a real restart built from the intent the previous menu left behind. The dialog-and-restart sequence would otherwise be written out twice. So I am pulling it into a private helper that takes the dialog index and the expected stored code, runs the same assertions as today, and returns the rebuilt menu. A second small helper reads the label of grid child 4. I considered keeping the qualifier and just adding a reverse step. But that would still never test a start from the default locale, which is the case users actually hit first.

The indices matter. Item 0 has to yield "zh" and item 1 "en". The intent check has to hold on both restarts, since each hop chains from the last activity rather than the original. The config screen test needs the same treatment. It should drop its qualifier, start with "OK", click the Chinese radio and expect "确定" with that button checked, then click English and expect "OK" with English checked, before the cancel step. The menu test should pin down the stored code, the finishing state, the restart intent, and the visible label after every switch.